MapUpdateAction implements a project-local Action0 callback interface imported from callbacks. Other files import their own Action0 from a handful of different packages. These no-arg callbacks should all share one standard interface, so they can be passed anywhere a plain zero-argument function is expected and the scattered copies can be dropped.

MapUpdateAction now implements callbacks.Action0 and overrides invoke(): Any, branching on actionIndex. Its callers and siblings import Action0 from several different packages: callbacks, functions, app.functions, app.function, app.anr, app.action and action. That means one kind of callback travels under many unrelated types. The override already has exactly the shape of Kotlin's Function0, so I implement Function0<Any?> directly and drop the import. Keeping invoke() returning Any still satisfies the Any? return type through covariance, so the body stays as it is.

I could instead unify everything on one of the existing Action0 copies. But a standard Function0 needs no import in Kotlin, is what Java's kotlin.jvm.functions.Function0 maps to, and is what lambdas and APIs such as lazy already expect. The other implementers, Kotlin and Java alike, need the same switch. The Action0 definitions and any code typed against them probably need a look once nothing implements them. A test should check that a MapUpdateAction instance can be called as a () -> Any? and still dispatches by actionIndex.